Some tests still refer to one app variant as "set A", and to the other as "set B". Anyone reading the suite has to know which package that means. Test names and descriptions should name the package, com.LorbeNo, directly, so it is clear which screen each test covers.

In SettingsNewTest, the test setAScreenUsesTheSameActionsAndSavesTheBackground builds com.LorbeNo.ViewSettingsNew and stores it in a local called setA. It clicks "VoteAndRate", checks that the next started activity's data string is "market://details?id=com.LorbeNo", and then calls pickBackground. The behaviour is fine. The only problem is that "set A" is an opaque label, while the class under test already carries its package name. I'll rename the method to comLorbeNoScreenUsesTheSameActionsAndSavesTheBackground and the local to lorbeNoSettings. The calls, arguments and assertion stay exactly as they are.

Renaming the local as well as the method matters, because a leftover setA would keep the old vocabulary alive in the code. The same cleanup applies to the sibling test classes. WaypointEditorSetATest, CoordinateFromMapSetATest, TileDownloaderScreenATest and ViewCoordinateATest drop their suffixes, and the first two's doc comments switch to package names. Nothing needs a new assertion; the test should pass unchanged under its new name. Any remaining "set A" references elsewhere in the suite probably still need a look.